Changing the device-operation keyword succeeds whenever the request leaves out the current keyword, because the old-keyword check only runs when that parameter is present. A change should go through only when the supplied current keyword matches the stored one, and be refused otherwise, missing included.

Today `updateKeyword` in `AccDeviceAction` reads `oldKeyword` and compares it against `acc.addDeviceOperKeyword` only inside an `oldKeyword != null` branch. A request that omits the parameter skips the comparison and falls straight through to `PropertiesUtil.setProperty` with whatever `newKeyword` holds. So the confirmation step is optional, which is not the intent. I'll hoist the lookup of the stored key out of the branch and reject when `oldKeyword` is null or doesn't equal it, reusing the existing "400" response and `${acc_op_old_key_error}` message rather than a new code. The frontend probably always sends the field, but that still needs a look.

The existing test in `AccDeviceManageTest` already covers a wrong old keyword giving "400" and leaving the property untouched. I'll add a call carrying only `newKeyword` that must also return "400". The existing check that the stored value still equals `old` comes after it, so it also confirms nothing was written.